The image upload task misbehaves in three failure cases. Interrupting it during the retry pause does not stop it. An unreadable image file can send the decode-and-downscale loop spinning. A failed write leaves the compressed copy's file stream open. Each case should end cleanly, so that the task stops, gives up, or releases its resources.

The retry loop around the send sleeps 2000 ms between attempts. When `Thread.sleep` throws `InterruptedException`, the code only prints the stack trace, increments `sendCount` and carries on until `RETRY_TIMES` is passed. The interrupt flag is cleared and the cancellation is lost. I will restore the flag with `Thread.currentThread().interrupt()` and break out of the retry loop, so callers that check interruption still see it.

In the compression path, `BitmapFactory.decodeFile` returns null for a file it cannot decode. That case is not an `OutOfMemoryError`, so the scale-and-retry logic does not handle it. The loop condition probably keeps going while the bitmap is null, so a null result should break out at once. The code after the loop probably needs a check that it handles a null bitmap.

For the output file, I will close `FileOutputStream` in a finally block, so an exception from write or flush no longer leaks the stream. A try-with-resources would also work, but it may need a newer API level, and a plain finally keeps the shape of the code.

Tests should cover three things: an interrupt during the sleep ends the retries with the flag still set, a corrupt source file does not hang, and a write failure still closes the stream.